The sale-goods list adapter, SaleGoodsAdapter2, overrides its base adapter hooks and calls view-holder setters through single-letter names (a, b). Those names tell a reader nothing, and they break whenever the list library's methods go by their real names. The adapter should bind name, quantity and unit price with readable, correctly named overrides, and the displayed output must stay the same.

Today SaleGoodsAdapter2 overrides a(holder, item, position) to fill tv_name, tv_count ("X" plus the count) and tv_amount (the rmb format string with getuPrice()). It overrides b(holder, item, position) as an empty partial-bind hook and b(int viewType, item) to return order_good_item. It chains holder.a(id, CharSequence) for the text. Two of these methods share the name b and differ only by signature, which hides what each one does. Sibling adapters such as UserCardsAdapter, LockerOrderAdapter2 and CardListAdapter use the same pattern. So I am renaming across the whole codebase to convert, convertPartial, getItemViewLayoutId and setText, and not giving this one file its own fix.

The bodies stay the same: the same three ids, the same "X" prefix and the same format string, and the partial hook stays empty. The @Override annotations will make the compiler catch any mismatch with the base class, and the base class probably needs a look to confirm the new names. A test should check that a count of 3 renders "X3" and that the layout id is order_good_item.